The JSON check in the string utilities accepts text that is not really JSON. Input with content after a valid object or array, or written in a loose syntax such as unquoted keys, can be reported as JSON. The check should return true only when the whole trimmed text is a single strict JSON object or array, so callers can rely on the answer.

Right now `isJson` trims the text and, based on the first character, builds an org.json `JSONObject` or `JSONArray`. If no `JSONException` is thrown, it returns true. The org.json parsers are lenient. They probably accept things like unquoted names or single-quoted strings, and they probably stop after the first complete value without checking what comes after it. So text such as an object followed by stray characters can pass. I want strict parsing of the whole input. I'll keep the cheap early exit for text that doesn't start with `{` or `[`. Then I'll read one `JsonElement` through a Gson `JsonReader`, which is strict by default, and require `peek()` to report `END_DOCUMENT` afterwards.

If there is content after the value, the strict reader either throws or leaves a token that isn't end-of-document, so I catch both `IOException` and `RuntimeException` and return false. Null input still gives false, and leading or trailing whitespace is still tolerated because of the trim. The build probably needs the Gson dependency, which I should check. Tests should cover:
- valid objects and arrays, which return true
- trailing text after a valid value, which returns false
- unquoted keys and single quotes, which return false
- scalars and null, which return false